The toast calls in the goods exchange submit handler, and in many other classes, pass a bare literal 0 as the duration. Readers have to know that 0 means the short duration. The duration should be named explicitly so the intent is clear and readable, with the on-screen behaviour unchanged.

In GoodsExchangeSubmitJsonHandler, two Toast.makeText calls show "兑换异常,请稍后再试" with a duration argument of 0. One is in the JSONException catch of the success path. The other is in the failure path, after noticeDialog is dismissed. The value works, but it is a magic number. Elsewhere in the project someone even added a comment explaining that 0 is the short duration. I'd rather the code say so itself by passing Toast.LENGTH_SHORT. Behaviour stays the same, since that constant is the short duration the 0 already selects.

This is a mechanical, project-wide cleanup. The same substitution goes into the other handlers, listeners, activities and fragments that build toasts with 0. Comments that only existed to explain the 0 can be trimmed. Because nothing observable changes, a test adds little. At most I'd check that these error paths still show a short toast with the same message text. The code also needs to compile wherever the Toast import is already present.